On the donation cart page, tapping the payment failure view does nothing. The page's own description says the retry should ask the host to pay again and hide the failure, but no tap is wired up. Tapping the failure should retry the payment through the host's Interactor and hide the failure.

Today FeedingIndiaCartFragment builds a root FrameLayout and adds pgFailure to it, starting GONE, but gives pgFailure no click listener. A tap on the visible failure therefore never reaches the host's Interactor, which contradicts the class's own doc. There is a shared ClickActionHandler in the brandreferral view package that takes the fragment and an action type. I'd reuse it with type 1 rather than write an inline listener here. I still need to check that type 1 in that handler calls retryPayment on the host Interactor and then sets pgFailure to GONE. The same pattern of shared listeners keyed by type seems to be used on other pages.

A Robolectric test should add the fragment to a FragmentActivity that implements Interactor and set pgFailure to VISIBLE. It then performs a click and asserts that one retry was counted and that pgFailure is GONE. The test should not rely on the page being opened through a first-commit path.